The player-inventory adapter that the market uses to pull items out of an online player's inventory no longer lines up with the market's current item-access contract. It still implements the old transfer interface, takes the old item key type, and calls the old stack-codec helper. Meanwhile the inventory lookup now hands back extractors keyed by the newer item key. The adapter needs to fit that contract so escrow lookups for online players compile and behave as before.

Today PlayerInventoryTransfer wraps an EntityPlayer and implements ItemTransfer. Both simulateExtract and extract go through planTransfer. That method walks a flat slot axis, where 0..35 is the main inventory and 36 is the off-hand. It skips empty stacks. It counts a stack only if the stack has no NBT tag and its key, built by ItemStackCodecHelper.toKey, equals the requested ItemKey. The catch is that the surrounding market code has moved on. InventoryLookup.findEscrow now returns ItemExtractor?, and ServerInventoryLookup returns a PlayerInventoryTransfer from it. Callers also pass around ItemKey2 everywhere, and the codec lives on ItemStackCodec. So this class has to implement ItemExtractor, accept ItemKey2 in its public methods and in planTransfer, and build keys with ItemStackCodec.toKey.

I'm keeping the class name and its extraction logic as they are. Only the type surface is renamed. Rewriting the slot planning would risk changing which slots get drained and in what order, and nothing asks for that. The NBT-free restriction stays too. Tagged stacks are still never matched, and an amount of zero or less still gives nothing. The KDoc link also needs to point at ItemExtractor.

I still need to check two things: that ItemExtractor declares exactly simulateExtract and extract with these signatures, and that ItemStackCodec.toKey produces a key that compares equal to the ItemKey2 values callers build. A test should pin down that simulateExtract and extract report the same taken amount. It should also check that the off-hand at index 36 is drawn from, that tagged stacks are ignored, and that extract leaves the inventory untouched when nothing matches.